The two-step PIN change screen (ChangePin) still refers to its base activity class, the request queue, the JSON parser and a request flag through short, unclear names (j, o, c.g.c.j, a field j, a method a). That makes the screen hard to read and maintain, and it does not match the AppCompat, Volley and Gson APIs used across the rest of the app. The screen should use the standard named types and calls directly, while keeping exactly the same PIN-change behaviour.

Today ChangePin extends a class imported only as j. It reads the stored "login" entry by building a c.g.c.j object and calling its b method with the login string and ArrayList.class. That list is wrapped in a JSONArray, and retailer_id is taken from element 0, with retailerId staying null if parsing fails. When the PIN is submitted, it gets a queue typed o from NetworkUtils.getRequestQueue, sets a field j on the request to false, and passes the request to the queue's a method. None of these names say what they do, so anyone working on the PIN flow has to guess. The sibling activities (ChangeModeActivity, ProductByVideo, SearchResults) are moving to named types in the same way, so this screen should follow.

I am switching to AppCompatActivity, Gson with fromJson, and Volley's RequestQueue with add. I am reading the false flag as the request's cache setting, so it becomes setShouldCache(false). I want to keep this a rename only: the same list parsing, the same try block around getJSONObject(0), and the same listener wiring with ChangePinErrorListener and pinNumber1. Keeping the structure also keeps the diff small, even though the JSON handling could be simpler.

What I still need to check is that the type NetworkUtils.getRequestQueue returns and the request's base type really match Volley's RequestQueue and Request, so that add and setShouldCache resolve. A test should confirm three things: the request is queued with caching off, retailerId comes from element 0 of the stored login, and retailerId stays null when the login string cannot be parsed.